The adapter that binds page-view items does not compile: it strikes through the old price with a paint flag name that `android.graphics.Paint` does not have. The app should build again, and the old price should still show crossed out and anti-aliased on every bound row.

When binding a row, `PageViewSingleAdapter` takes the paint of the `old_money` TextView and calls `setFlags` with `Paint.FLAG_STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`. The constant on `Paint` is `STRIKE_THRU_TEXT_FLAG`. There is no field with the `FLAG_` prefix, so this is a plain compile error. Other classes in the project are also being filled in to get it building, so this file has to compile too.

I could switch to OR-ing `STRIKE_THRU_TEXT_FLAG` into the TextView's existing paint flags. The comment explains why the code replaces all flags instead: calling `setFlags` on every bind keeps recycled views consistent, and anti-aliasing is passed in explicitly so it is not lost. That behaviour is intended, so I only correct the constant name and keep the same call. I'll probably also search the project for the same wrong name elsewhere. A check should confirm the module compiles and that a bound `old_money` view's paint flags include both strike-through and anti-alias.